The shared `Database` type now lives in the common persistence package, and the Oracle role and user creator still refers to the old JDBC-package location. As a result, it no longer fits alongside the other installer processors and the new admin setup screen, which all pass the persistence `Database` around. The creator should use the same `Database` type as everything else. It should also explain itself: what it sets up, what it needs beforehand, and why each script runs in the single-tenant and multitenant cases. As it stands, maintainers have to read the SQL files to find out.

Today the role creator imports `Database` from `hr.taltalix.common.jdbc`. It connects as DBA using `databaseConnectionString` and the `sysUser` credentials, then runs a fixed sequence of scripts. First comes `create_roles.sql` with the "themd5encoder" argument, then `role_grants.sql` for the pos user, and `role_grants_mish.sql` for the mish user when `multitenant` is false. If `kreirajposOperaterUser` is set, it creates the operator user, grants its role, and then either inserts it through `insert_mishsys.sql` or runs the multitenant `logon.sql`. The pos manager branch follows the same pattern.

The need comes from `Database` moving to `hr.taltalix.common.persistence`. The sibling processors (the multitenant migration and Postgres creators) are switching to that import, and the Oracle creator gains a constructor that takes the persistence `Database`. The new admin step builds this role creator as one of its jobs and holds a `JComboBox<Database>` of the persistence type. If this class keeps the old import, it would be typed against a different `Database` from the one its callers hold, and probably would not compile once the old type goes.

I'll change only the `Database` import and leave `DbUtil` on its `hr.taltalix.common.jdbc` import, since that utility isn't moving. I could add a bridge or conversion between the two `Database` types, but that keeps two parallel types alive for no gain when every caller is migrating at once. I still need to check that whatever this class or its abstract parent calls on `Database` (the multitenant processor calls `getDriver()`, for example) exists with the same meaning on the persistence type.

While I'm in the class, I'll add a class comment. It will say that the class creates roles and users, and that the connection string and the sys user credentials must be set first. The new UI step is a second entry point, and whoever wires it up needs to know those preconditions. I'll also put short comments at each script call. They should note that `create_roles.sql` must not be touched, which scripts create the operator and what they grant, that single-tenant setups also need grants for the mish user, and that `insert_mishsys.sql` places the user in a temporary mishsys. In the multitenant case, `logon.sql` is what records the operator or manager username. These are comments only, so the script order and branch conditions stay exactly as they are.

The main thing to verify is that the class compiles and is built correctly from the admin step with a persistence `Database`. Behaviour tests should pin down the script sequence for both `multitenant` values, with and without the operator and manager flags. For single-tenant, `role_grants_mish.sql` and `insert_mishsys.sql` should run. For multitenant, `logon.sql` should run with "/" as the delimiter, and the mish scripts should not run. That confirms the documentation pass did not shift any call.